RouteHistoryFragment and several other fragments create their view binding through an in-house viewbinding.ViewBindingDelegates helper. That helper is called with only the fragment, so it never states which binding class to use. We want these fragments to use the standard by.kirich1409 view-binding delegate library instead, so binding behaviour is consistent, maintained upstream and stated per fragment.

Today RouteHistoryFragment builds bindingDelegate by calling ViewBindingDelegates.viewBinding(this) and casting the result to the nested ViewBindingDelegates.ViewBindingProperty type. The call carries no binding class, so how the binding is resolved is unclear from here. The same pattern appears in CarTollTypeSettingFragment, FreePassSettingFragment, MapFragment, TimetableBusStopListFragment and others. I want all of them on the by.kirich1409 library, which names the binding class explicitly. For this fragment I call ReflectionFragmentViewBindings.viewBindingFragment with this, RouteHistoryBinding.class, CreateMethod.BIND and the library's empty callback from internal.UtilsKt. I keep the field's role, but its type becomes the library's top-level ViewBindingProperty.

BIND fits because the fragment's view already exists by the time the binding is read, so the binding has to attach to it rather than inflate a new one. The static KProperty array is only the key passed to getValue, and I expect the library's delegate to accept it the same way. Some sibling fragments import UtilsKt, but here I fully qualify it. Either form works. In every fragment the binding class has to match that fragment's real layout, so I still need to check each class name against the layout. A test should open RouteHistoryFragment and confirm the binding resolves to RouteHistoryBinding and that its views are reachable after onViewCreated.